The More tab and the notifications list cannot be opened, because the app's dependency graph cannot build their view models or the pieces they need. Both screens should load their state: the account header with name, email, company and admin flag, the new-notification badge, and the notification list.

Right now registerBindings in AppGraph has no entry for MoreScreenViewModel or NotificationsViewModel. It also has none for FirstScreenPreferencesRepository or account.AccountReset, and MoreScreenViewModel probably depends on those. Any request for these from the graph fails. The notification block already registers NotificationApiService and NotificationRemoteSource, so the notifications view model goes next to them. The More screen's view model and its supporting singles go in the general section next to the trash and MiscRepository entries. Repositories and AccountReset are registered as single because they hold shared state. The screens themselves are registered as viewModel. The get() counts have to match each constructor's parameters, which still needs checking against the classes.

A Robolectric test should build MoreScreenViewModel through app.graph.createViewModel against the DriveServer stub. It should check that name, email, company and driveAdmin fill in after requestUserData. It should also check that the badge turns on when an unread notification exists, and turns off at the next check once NotificationRemoteSource has fetched the list.